When the system stops the daily quote download job early, the in-flight download keeps running, and it can still call jobFinished after the job was already stopped. A stopped job should actually cancel its download work, so nothing is left running in the background and no completion is reported for a job the system considers ended.

Right now onStartJob calls todayQuotesService.getTodayQuotes(), runs it on Schedulers.io(), and subscribes with callbacks that call jobFinished(params, false). The result of subscribe is thrown away. When onStopJob is called, it only logs and returns false, so the subscription cannot be reached. The network work carries on, and its callback may still fire jobFinished for a job that was already stopped. That wastes resources and leaves the service depending on work the system has given up on.

The simplest fix that fits this code is to keep the Disposable from subscribe in a nullable field. In onStopJob I dispose it and clear it. I prefer this to a CompositeDisposable because each job runs only one subscription. I leave onStopJob returning false, so a stopped run is still not retried, as its comment says. Disposing a subscription that has already finished does nothing, and the null-safe call covers a stop that comes before any start. A test should stop the job while getTodayQuotes is still pending, then check that the upstream is disposed and that jobFinished is not called afterwards.